The message adapter's base contract uses names that don't say what the methods do. "getEmojiList" returns the visible messages, "updateRoom" drops a sender's messages, and the listener callbacks hide copy, content-click and more-click behind generic names. Callers holding only the base type also cannot add a batch of messages or read the full list. The contract should describe real behaviour and offer both operations.

Today BaseMessageAdapter declares filterMessages, getEmojiList, updateRoom, removeMessage and set*Listener methods, plus a MessageActionListener with onItemAction, onItemView and onItemHide. In MessageAdapter, the method behind updateRoom walks allMessages and removes every entry whose sender matches the given id. removeMessage looks up the first visible message whose id equals the argument, and a null id matches nothing. addMessages is a public method that the base class does not declare. So code that works through the base type has to cast to reach it, and the names mislead anyone reading the contract. I'm renaming the abstract methods to match what the subclass does. I'm also declaring getItems and addItems so batch access is part of the contract, and marking MessageAdapter's batch add as an override. Adding separate helper methods beside the old names would only keep the confusion alive.

Every implementer and caller of these methods and of the three listener callbacks has to follow the new names, and those still need a look. The parameter of removeMessagesBySender keeps the name roomId even though it is compared with the sender field, which is unclear. Tests should check that removing by sender clears only that sender's messages, that removeMessageById removes just the first match and ignores null, and that addItems works through the base type.